The upsell screens set paint flags and layout orientation with bare magic numbers: 8 for the underline flag on the "no thanks" link, and 0 for a horizontal pager. A reader has to look the meanings up or trust a comment. This happens in the mask pager, wall frame and journal screens. Replace the numbers with the Android framework constants so the code says what it means, with no change in behaviour.

In MaskViewPagerFragment the template pager's LinearLayoutManager is set with setOrientation(0), and noThanksText's paint is set with setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Both values equal framework constants: LinearLayoutManager.HORIZONTAL is 0 and Paint.UNDERLINE_TEXT_FLAG is 8. Using the names changes nothing at runtime and makes the intent readable. That requires importing android.graphics.Paint. WallFrameFragment and JournalFragment have the same setFlags(8) pattern on noThanksText, frontText and backText, and I am fixing those too so the screens stay consistent.

I am deliberately not switching to an OR-ing form such as getFlags() | UNDERLINE_TEXT_FLAG. That would change behaviour, because setFlags currently replaces every flag, and the setAntiAlias(true) call that follows relies on that. This work is only about readability, so the replace semantics and the existing comments stay as they are. No new test is needed. The UI should look the same as before: the horizontal looping pager, and the underlined, anti-aliased text.